In ContactDetailsBinding's executeBindings, the phone-related locals are named phoneText1 and phoneText2, and they sit next to the real phoneText string. One is a dirty-flag boolean and the other is an ObservableField, so the names hide what each holds and are easy to mix up. Rename them to say what they are, with no change in behaviour.

Today phoneText1 holds whether dirtyFlags & 0x7L is nonzero, which the comment says covers a phone change, a model change or a full invalidate. phoneText2 holds model.phoneText, or null when there is no model. It is passed to updateRegistration(0, …) and read into the String phoneText. Three near-identical names for a boolean, a field and a string make the code hard to follow. They also invite a mistake such as gating on the wrong one. I'm renaming the boolean to phoneDirty and the field to phoneTextField. Both names state what the value is, so each keeps its type visible at its uses.

This is a pure rename of locals inside one method, so no other file needs touching. The boolean is also used further down to guard the TextViewBindingAdapter.setText call on subtitleText, and that use must take the new name too. The null-model path still registers null and clears the text. Existing binding tests should pass unchanged. The case worth confirming is that subtitleText updates on a phoneText change and clears to null when the model is null.